The database test class polls for the app's background work in two places, and each time it writes out the same bounded wait by hand: a deadline loop that sleeps, then fails with a message once time runs out. One copy waits for World's load chain to finish. The other waits for the recall cue to be read back after a contents save. The two loops are also written slightly differently. Any new test that waits on background work would need a third copy. I want one consistent, bounded way to wait in these tests, so they stay short and a timeout always reports a clear reason. I also want the class comment reflowed to a uniform width.

Right now awaitWorldCreated runs a for loop with a 30000 ms deadline. Its condition checks whether getScWorldCreated holds 1, and the body asserts the deadline and then sleeps 20 ms. The recall-cue test has its own loop with a 5000 ms deadline. That loop puts the Thread.sleep(20) in the for-update clause and checks that get_sc_value_recall_cue's tts sound is 1. Both loops do the same thing: test a condition, fail with a message once the deadline has passed, sleep otherwise. They differ only in the message, the time bound and the condition.

I'll pull the loop into a private static helper that takes a failure message, a bound in milliseconds and a java.util.function.BooleanSupplier. I'm using BooleanSupplier rather than a custom functional interface or a Callable<Boolean>, because the conditions are simple boolean lambdas and a Callable would add checked-exception and unboxing noise. awaitWorldCreated stays as a named wrapper, since other tests probably call it and the name reads well. The sleep goes in the update clause, matching the recall-cue loop's form. The behaviour stays as it is now: check first, assert that the deadline hasn't passed, sleep 20 ms, check again. A condition that is already true returns straight away without sleeping. Both existing bounds and failure messages carry over unchanged, so a timeout reports exactly what it reports today.

The lambdas read LiveData values from the test thread on each poll, the same as the inline code does now, so there's nothing new there. The recall-cue lambda dereferences getValue() without a null check, which matches the existing loop. The Javadoc reflow is cosmetic. After the refactor, the existing tests should pass unchanged. The points to keep stable are that World's load chain sets the created flag to 1, and that the recall cue reads back with a tts sound of 1 after action_contents_sense__cue.